In UrlUtils, converting a host name to its IP-style URL crashes the caller when the host string is malformed. The parsing error escapes instead of being logged like the other parse failures. Malformed input should be logged and the method should return null, so callers never crash.

In this UrlUtils method, URI.create(hostName) throws IllegalArgumentException on malformed input. The try block only catches URISyntaxException and MalformedURLException, so that unchecked exception reaches the caller. The existing comment above URI.create says exactly this. The other failure paths log through Logger.e and leave ip as null, so the method returns null for them. Malformed input should behave the same way.

I could switch to new URI(hostName), which throws the checked URISyntaxException that is already handled. But toURL() can also throw IllegalArgumentException, for example when there is no scheme, so an explicit catch for IllegalArgumentException is still needed. I will add that catch, log with the same Logger.e pattern, and delete the now-wrong comment. The matching UrlUtils elsewhere gets the same catch, and its comment is updated to say the exception is caught. A test should pass a string URI.create rejects, such as one containing a space, and a scheme-less host, and assert that each returns null without throwing.